The Robolectric example that hosts the root-detection service does more than its description says. After binding it hand-builds a raw transaction against the returned binder and prints the root status. The example should only show starting the service, binding it as another app would, and reporting whether the binding was refused. That keeps it short and independent of the interface's wire layout.

Right now the example starts the service and prints the two root.txt files. It then calls onBind with the IRemoteService action and keeps the IBinder. If that is null, it prints that binding was refused and returns. Otherwise it obtains two Parcels, writes the interface token and calls transact with FIRST_CALL_TRANSACTION. It then rewinds the reply, reads the exception and prints readInt() == 1 as getDeviceRootStatus(). That hand-marshalling depends on the transaction code and reply layout that the generated stub happens to use, which is fragile. It also goes beyond what an example about hosting and binding needs. So I'm dropping the transaction entirely and testing the onBind result inline. The binder no longer has to be kept in a local, and the early return goes away because nothing follows it. I'm updating the class comment to say the example reports whether it was refused.

The IBinder and Parcel imports become unused and should go. Intent stays, since onBind still needs it. One consequence: when binding succeeds, the example now prints nothing after the file contents. That's acceptable for a demonstration of refusal, but worth knowing. A check should pin down that the refusal message appears when onBind returns null and that no transaction is attempted on the binder.